In the add-to-cart quantity list, quantities the user types don't survive scrolling. When a row scrolls off and back, it shows the default quantity again. After the first edit, simply binding rows also adds default quantities to the cart data as if the user had entered them. Also, typing in a field that gained focus without a tap may not be recorded. Typed quantities should persist, and only real edits should count.

Right now `issettextcalled` starts true so bind-time `setText` calls are ignored. The only thing that flips it to false for good is the `onClick` on `etQty`. After that, every text change is recorded, including the `setText(prdqty.get(position))` that `onBindViewHolder` makes on recycled holders. The watcher reads the row from the tag set just before, so each bind writes the default quantity into `hashMap_qty` under the new row's id. Also, bind always shows `prdqty`, so a typed value disappears on screen when the row is rebound. And a field focused by keyboard navigation, or on a first tap that only focuses it, may never fire `onClick`, so recording may never start.

My fix has three parts. First, bind prefers the stored value in `hashMap_qty` for `prdid.get(position)` and falls back to `prdqty`. Second, around that `setText` I save the current flag, force it true, then restore it. I restore rather than set false, so a bind before any interaction doesn't switch recording on early. Third, a focus listener turns recording on when a field gains focus. Tests should pin down three things. A typed quantity must survive scrolling away and back. Binding untouched rows must add nothing to `hashMap_qty`. An edit in a field focused without a tap must still be stored.